On the sales list, each row has an edit button, but the sale edit screen doesn't get the order that was tapped. The list rows should carry the same order data that the edit screen already reads, so editing opens on the selected sale. The item popup in the sales list should keep showing that order's products.

Right now SalesList is its own model. It has display date, stockist, total amount and a product_list of SaleProductList, and the edit button in SalesListAdapter calls openSaleEditActivity without handing over the row. The edit screen reads an EveryDayList, so the sales row can't be passed to it as it stands. I'll make SalesList extend EveryDayList and keep only the outlet name and address on it. SalesListAdapter can then set NippoEngine.myInstance.itemToEdit to the row before opening the editor. Adding a converter instead would duplicate fields, so I'm not doing that.

Since the product list now comes from EveryDayList, its element type is probably ProductList, not SaleProductList. In this activity, showItemsList must take a List of ProductList, and its import changes to match. ItemShowAdapter gets the same type change. I still need to check that ProductList has getProductName, getHsnCode and getProductDescription, and that EveryDayList's JSON names match the sales response. A test should tap edit on a sale and confirm the edit screen shows that order and its products.